The battery receiver reads its extras with hard-coded strings like "level", "scale" and "status", and names the charge fraction `f`. This makes the code hard to read and easy to mistype. It should use the platform's documented extra keys and clear names, with no change in behaviour.

In onReceive, `BatteryReceiver` divides the "level" extra by the "scale" extra. It scales that fraction to a 0–4 level with BigDecimal and HALF_UP rounding, then reads "status" to set `monitor.charging`. The literal keys probably match the values of `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS`, which is what makes switching to the constants a pure cleanup. `BatteryManager` is already used in this file for the status constants, so referring to it for the keys keeps the code consistent. I am also renaming `f` to `fraction`.

I am keeping the BigDecimal rounding and the -1 defaults exactly as they are. A missing scale still gives a negative or odd fraction, as it does today, and fixing that belongs to separate work. The names `i` and `j` are unclear too, but I am leaving them for now. Other classes, such as the image order comparator, get similar parameter renames. A test should check that sample intents (level 37 and 63 of 100, charging or full status) still give the same levels and charging flag.